The now-playing controls tests run the screen against a fake playback service that records method calls and returns canned answers. They check which calls the screen makes, not whether playback actually pauses, skips, seeks, stops or changes repeat and shuffle. A broken service, or a screen/service mismatch, would still pass. The tests should drive the real running playback service with real library tracks and assert the service's resulting state and the screen's display. Menu items and screen buttons should also be checked to open the right activities.

Today the setup builds a dynamic proxy for IPlaybackService, attaches it to a Binder and registers it with the shadow application for bindService. Every call is appended to a list as a string, and answers come from a map, with title, artist and a 180-second duration set up front. Each test then compares call-sequence strings such as "stopPlayback [false]" or "seekTo [178500]". This pins the exact order of calls, including incidental getters like isPlaying and getCurrentIndex. It says nothing about what the service does, so refactoring the screen's call order breaks the tests while a regression in the service would not.

I will start the real service with RunningService.start() and cast its binder to PlaybackServiceStub2. Then I deliver an onStartCommand the way the library browser's start request arrives. Before that I turn off the "use_fadeout" preference so a pause takes effect without a fade. The library gets three tracks: two copies of a silent tone and the "Evening Bell" sample. Playback has to keep going while the test drags, waits and skips, so the tone is a generated sparse WAV of ten minutes' silence. It has a 44-byte header and setLength for the body, which costs no real disk writes. Opening the screen means calling setPlayPosition on the binder first, then building ControllerActivity through an ActivityController so I can destroy it afterwards.

Because the service plays on its own thread, the assertions become asynchronous. I add a waitFor helper that sleeps briefly and advances the main looper by 100 ms per step. It gives up after a bounded number of steps and fails with the awaited condition's name. Teardown has to stop the service reliably: I loop calling stopService and joining playbackThread until it is dead. Then I idle the main looper and destroy the controller, so no playback thread leaks into the next test.

The assertions now read service state. Connecting to "Evening Bell" shows the sample's real length, 0:02 with a bar max of 2000, and the pause icon. Play/pause checks isPaused and then !isPlaying. Next and previous check getCurrentIndex, screen.currentTrack and the title. They also check that the buttons and bar unlock once the service reports the new track, and swipes are covered too. Stop waits for playback to end and expects getPlaySeconds to be 0. Dragging to 60500 shows "1:00", seeks the service to 60 s and then expects progress past 60. A release at 599100 must land at 598100, or 598 s, which pins the rule of seeking one second earlier near the end. For repeat and shuffle the binder exposes the state through getVolume and isFadeEnabled. Those names are unclear, so I rely on them only as that stub's readouts. The repeat icon starts at loop-all and cycles none, one, all.

Some helpers simplify. Comparing bitmaps of selector drawables is brittle, so assertShows uses the drawable's getCreatedFromResId. The recursive caption search becomes findViewsWithText. "Info" also matches "Song info", so I take the last match and click its parent. The menu test and the buttons test merge into one that also checks the target classes, TrackBrowserActivity and VolumeEffectActivity. The song-info extra should equal the binder's real getCurrentTrackId.

Edge cases to pin down are the near-end seek adjustment and the button lock during a track change. Timing also matters: each wait must be on an observable condition rather than a fixed sleep. The lock-screen test probably needs the same kind of long silent track and service teardown, and that still needs a look.